When the photo is turned right three times in the editor, applied, and then undone, a sticker on it does not come back to where it stood before. Its centre drifts, so undoing a 270-degree turn breaks sticker placement. The sticker should return to its original spot.

In ThugLifeFragment, the branch that restores stickers after a rotation handles each multiple of 90 separately. For mRotate % 360 == 270 it calls postRotate(90, pivotY, pivotY), and for -270 it calls postRotate(-90, pivotX, pivotX). Rotating about a point on the diagonal only maps the rotated frame back onto the original frame when that point uses the correct side length. The two cases have their pivots the wrong way round, so the sticker ends up offset by the difference between width and height. I swap them: 270 pivots on pivotX and -270 pivots on pivotY. This probably matches how the ±90 cases are handled, which I still want to check. I keep the per-case structure rather than rewriting the matrix logic.

While in the file, I also hold the asset InputStream in a local and close it after createFromResourceStream, so sticker loading no longer leaves it open. The test extends the centred-sticker case in StickerEditorTest. It presses the right-rotate option three times, applies, presses btn_repeat, and asserts that the sticker's centre point matches the earlier centre within one pixel on both axes.